When a subscriber lookup returns several values and the user picks one on the select-value screen, the choice has no way back into the subscription fragment. The payment therefore never moves on to its amount step. A chosen value should carry the payment forward.

The fragment already gets its binding through getBinding() and reaches its view model through getViewModel(). The view model raises enumSelectEvent when the lookup finds several values, so the select-value screen opens. What is missing is a public entry point on the fragment that the picker can call with the chosen PaymentGetInfoValueDto. I'm adding a small public method for that. It hands the value to the view model's selectValue and keeps no state in the fragment. That keeps the payment assembly (paymentDto, valueSelectEvent) inside the view model, where the amount step already expects it.

The view model's selectValue needs checking. It should fill the payment from the value and then fire valueSelectEvent so the amount screen opens. The picker side needs wiring too: whatever shows the values probably has to look up this fragment and call the new method. A test should pin down two things. Choosing a value emits exactly one valueSelectEvent. The payment it carries holds the chosen value.